The promo code calls Glide and the FragmentManager through short, opaque method names such as q(), c(), k(), n(), l0(), a0() and G0(), and through DiskCacheStrategy.b. A reader cannot tell what the code does. These calls should use the readable library names, with behaviour unchanged, so the code can be reviewed and maintained.

In PromoOperations the rating-dialog branch builds a fragment transaction as supportFragmentManager?.q()?.c(android.R.id.content, ShareMovieEmailDialog(), tag) and then calls k() on it. The image load chains RequestOptions calls n(), l0(10000), diskCacheStrategy(DiskCacheStrategy.b) and a0(R.drawable.rounded_darkblue_shape_4), and attaches its RequestListener through G0(...). Those names say nothing about what the code does. The sibling handlers use the same patterns, so I map every call consistently across those files. q() becomes beginTransaction(), c() becomes add() and k() becomes commitAllowingStateLoss(). n() becomes dontAnimate(), l0() becomes timeout(), a0() becomes placeholder() and G0() becomes listener(). DiskCacheStrategy.b becomes NONE.

The risk is choosing a name with different behaviour. The main cases are commitAllowingStateLoss versus commit, and NONE versus another cache strategy. The other call sites use the same short names, so I check each mapping against the library API rather than guessing. There is no new logic to test. Compiling against the real Glide and AndroidX signatures is the check, along with a manual run to confirm the dialog still appears and the image still loads with its placeholder.